PhotoCheckingActivity is still tied to the app's own copies of the photo beans (PhotoColorBean, PhotoQueryListBean, PhotoResourceBean) and its own handler interface, MyHandlerAction. The shared photo module and the common library now own these. This activity should use them like the other screens do, so that one definition exists and the app copies can be retired.

Right now PhotoCheckingActivity imports PhotoColorBean, PhotoQueryListBean and PhotoResourceBean from the app's bean package, and it implements MyHandlerAction from the app's http package. Other screens are moving to the same places. ShootingPictureActivity and IdPhoneHomeServiceApiMy now take these beans from com.zaldevia.photo.bean, and ShootingPictureActivity and the skin and colour screens implement com.branetro.common.action.HandlerAction. If this activity keeps the old types, its queryListBeanList and mResourceBean fields will hold different classes from what the service interface returns and what ShootingPictureActivity passes along. That probably breaks compilation or the handoff between the two screens.

So I'll change the three bean imports to the photo module and implement HandlerAction in place of MyHandlerAction. I'm not keeping an adapter or a subclass of the old interface, because every caller is being migrated anyway. BaseBean, MyRetrofitUtil and NativeLib stay where they are. I still need to check that HandlerAction has the same post or handler methods this class calls. I also need to check that any PhotoColorBean extras passed between activities are the same class on both sides. A build plus a run from shooting to checking to preview should confirm it.